WebViewActivity still pulls in app-local helper classes for reflection, lazy initialisation and view-model delegation, and it calls an older insets-padding helper. The other activities are moving to the standard Kotlin and AndroidX types and to the shared edge-to-edge insets handling. This screen should follow the same pattern, so the codebase has one consistent set of helpers and its container keeps correct window-inset padding.

Right now WebViewActivity imports LazyKt, Reflection and ViewModelLazy from the app's own package, and it pads its LinearLayout container through InsetsUtils.applyInsetsPadding. SyncActivity, UpgradeActivity and HistoryActivity are being moved to kotlin.LazyKt, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy. UpgradeActivity's container padding is also going through EdgeToEdge.applyInsets, and HistoryActivity already uses EdgeToEdge. If this activity kept the old helpers, we would keep two parallel implementations of the same things alive. So I'm swapping the imports to the library types and replacing the insets call with EdgeToEdge.applyInsets(container).

The view-model construction and the Intrinsics null check on container stay as they are. Only the types behind the names change, so the constructor arguments need to line up with the AndroidX ViewModelLazy signature. SyncActivity's usage suggests it takes the class plus three provider lambdas, but I should still check this file's construction. I should also check that EdgeToEdge.applyInsets pads the same edges the old helper did. Once the old helper classes have no callers they can probably be deleted, after a project-wide search confirms that. A quick check on a device with gesture navigation should confirm the web view isn't hidden under the status or navigation bars.